Some fragments call the watermark delegator with `loadWatermarkJson`, `applyWatermarkJson` and `updateOpacity`, but it has no methods by those names, so those call sites do not compile. They should work and behave exactly like the delegator's existing setup and slide handling.

Today `WatermarkDelegator` has one entry point, `init(watermarkJsonInfo)`, which starts following `viewModel.watermarkUiStateFlow` under the fragment's lifecycle at `STARTED`. It also has `translateWatermark`, which takes a `DialogSlideEvent`. The fragments use other names and pass a plain `Float` for the sheet's slide. I could rename `init`, but other code probably still calls it, so I keep it. I add thin forwarding methods instead: `loadWatermarkJson` and `applyWatermarkJson` both go to `init`. `updateOpacity` wraps the progress in a `DialogSlideEvent` and translates. It moves the watermark rather than fading it, so its doc comment says that plainly.

One edge case needs a look. If a fragment calls `loadWatermarkJson` and later `applyWatermarkJson`, `init` runs twice. That may start a second collector on the same flow. The same callers also need the small visibility and helper adjustments elsewhere, such as the `tagOf` extension. A test should pin down that each alias matches `init` or `translateWatermark` for the same input.